The image upload task builds its multipart request from classes and methods with unclear one-letter names, such as an entity type `g` and calls to `a(...)`. From those names nobody can tell that a file and form fields are being sent. The upload code should read plainly in terms of the HTTP library's multipart entity, file part and string part. The fields it sends and how it sends them must stay exactly as they are.

Right now `ImageUploadTask` creates an entity of type `com.b.a.c.b.b.g`. It calls `a(...)` four times to attach a file part built from `filePath`, and string parts for `user_id`, `token` and `order_sn`, with `order_sn` read from `activity.orderSn`. It then sets that entity on the `HttpPost` and executes it. These obscure types probably correspond one-to-one to xUtils' `MultipartEntity`, `FileBody` and `StringBody`, and `a` to `addPart`. So I import those classes and swap each call for its named equivalent, keeping the part names, their order and their values the same. I won't restructure the task or move the `activity.orderSn` read off the background thread. That is a separate concern, and this change is only about readability.

The same mapping has to be applied wherever these types appear. `ImageUploadTask3` uses it, with its conditional file part. The download listeners follow the same pattern, extending `RequestCallBack<File>` with `onLoading`, `onFailure` and `onSuccess`. Other callers probably need the same treatment. I still need to check that the xUtils classes resolve on the build path. A test should capture the multipart request and assert that the part names and values are unchanged.